On the home "select service area" screen, refreshing can leave the list stale or stuck. After the list is reset the old rows can stay on screen. A pull-to-refresh does not count as a load in progress, so a second load can start on top of it. A failed location lookup can leave the refresh spinner running. The screen should always reflect the real loading state.

Right now `releaseList` resets `mPage` and clears `mList`, but it never tells `mServiceAreaAdapter`. The RecyclerView keeps drawing rows that are no longer backed by data, which is a classic source of inconsistency errors. `showLoading` folds two things into one condition: the layout null check and "not refreshing". So during pull-to-refresh `mIsLoading` is never set to true. Any `mIsLoading` guard, like the one the sibling assess fragment has before searching, then lets a second request run alongside the first, and its results could end up in the same list. In `onLocationFailed` the code only calls `showNone()`, so the refresh header probably keeps spinning until `finishLoad` is called.

I'll notify the adapter right after clearing, null-checking it in case it isn't built yet. I'll split `showLoading` so that a null layout returns early and `mIsLoading` is set in every other case. The visual changes still happen only when not refreshing, because the header already shows progress. I'll call `finishLoad()` after `showNone()` on location failure. The assess fragment gets related fixes alongside. Tests should check three things: `mIsLoading` is true during a refresh, the list empties visibly on reset, and a location failure ends the refresh state.